The weak-spot word list screen no longer fits the base activity, presenter and view contracts it builds on. Those types now expose their state as Kotlin properties rather than getter and setter methods, and the view callbacks for the word lists may now pass a null list. The screen needs to work with these contracts again. Its behaviour must stay the same: the toolbar back button, the word-count text, the paged word lists, the list-show logging, one reused page info, and the "num" parameter on every tracked event. A null list must show as empty rather than crash.

This screen reaches its collaborators through method calls. It calls getToolbar() to wire the back navigation, and getTotal() on the presenter, cast to WeakSpotPresenter, both for the count text and for the "num" parameter in handleTrackEvent. In getPageInfo it calls getCurPageInfo() and setCurPageInfo() to create the "weakness_word_list" page info once and reuse it. The showWords and showWordsV2 overrides take a non-null List<WeakSpotWordItem>. The companion activities in this effort, such as the text-choose, dictation and online report screens, are moving from getter and setter calls to property access in the same way. So the base activity and the presenters probably now expose toolbar, total and curPageInfo as properties, and this class has to follow.

Most of the work is mechanical: toolbar?, presenter.total and curPageInfo. The view-callback signatures are different. The words parameter has to become List<WeakSpotWordItem>?, probably because the WeakSpotView interface now declares it nullable, and an override has to match. I don't want nullability to spread into the shared four-argument showWords helper, so I convert at the boundary with words.orEmpty(). A null result then renders as an empty page. The hasMore and cursor values still come from the response, and the refresh branch still calls logWordListShow. In showWordsV2 the capability tip header is still inflated after the list is shown.

getPageInfo needs care. curPageInfo is a mutable property, so Kotlin will not smart-cast it after the null check and assignment. I could build a local val and return that, but the function is short, and the comment already says the instance is created on first use and reused. Assigning the property and returning curPageInfo!! keeps that single-instance behaviour, because the value has just been set on the null path. I still need to check whether the base class declares curPageInfo as nullable. I also need to check that WeakSpotPresenter actually exposes total as a property and that nothing else in the file calls the old getters.

Tests should cover a few things. A null words list passed to showWords or showWordsV2 should produce an empty list with no crash, and with refresh true the list-show log should still fire. Repeated getPageInfo calls should return the same instance. The count text should still read front string, total, post string, so a total of 12 reads front + "12" + post. Every tracked event should carry "num" equal to the presenter's total.